In the custom travel order list, a quoted order can show up without its start time, order total and deposit/payment block. This happens when the list reuses a row that was last showing an undisposed request. Every quoted or booked order should always show its time and amounts, however the user has scrolled.

The adapter's getView branches on the order status. Only the "0" (undisposed) branch touches the visibility of lin_star_time, price_count and first_pay: it sets the first two to GONE and first_pay to INVISIBLE. No other path sets them back to visible. So when ListView hands a row that last showed a status "0" order to a quoted order, those views stay hidden, and the quote's date, deposit and total vanish. The comment in that branch already admits this.

I could set them visible in each of the other status branches. But any status code outside "0", "-1", "1" and "2" would still miss out. So I reset all three to VISIBLE before the status check and let the "0" branch hide them again. The labels for unknown codes still carry over, and the comment says so. A test should bind an undisposed row first, then reuse that view for a quoted order. It should assert that the start date, the deposit label and amount, and the total text all appear.